The Hijri events list adapter keeps its events in a field named as if it held countries. The code that works out which year a section starts at also uses a variable called a "char" when it actually holds a year, and comments repeat the "country" wording. Anyone reading the row layout, header, or section-index logic gets misled about what the data is. The names and comments should describe events and years, so the adapter is easier to understand and maintain. The list should look and behave exactly as it does now.

The adapter builds its list of Event objects once in the constructor, from app.calculateISODates(context, maxYears). It stores them in a field named countries, next to a sections list that holds one header string per Hijri year. Every other method reads that field. getCount divides its size by the events_cols integer resource, getItem indexes into it, and getView and getHeaderView fetch entries at index, index + TOTALEVENTS and index + TOTALEVENTS * 2. getHeaderId takes the first title character, and the two SectionIndexer methods search it and clamp against it. None of this has anything to do with countries, and the comment on getHeaderId still speaks of "the first character of the country".

The misleading name probably comes from the adapter's resemblance to a sticky-header country list. Whatever the origin, the name now hides what the code does. The same is true in getPositionForSection. There a local named sectionChar holds Integer.parseInt of a sections entry, which is a Hijri year compared against getYear(), not a character. A reader who sees getHeaderId using a title character as the header id could easily think the section lookup works the same way, when it matches on years.

I will rename the field to events and the local to sectionYear, and update every comment that says "countries" or "country". That includes the TOTALEVENTS javadoc, the bounds warning in getView, the "requires a non-empty list" note in getSectionForPosition, and the getHeaderId comment. I am deliberately not touching the arithmetic. The position formula i / (TOTALEVENTS * cols) * TOTALEVENTS + i % TOTALEVENTS, the reverse mapping in getSectionForPosition, and the clamping to size() - 1 or 0 all stay exactly as they are. It is tempting to pull the repeated get(index + TOTALEVENTS * k) title and date code into a helper, or to share it with the sehr/iftaar adapter. That would mix a behavioural refactor into what should be a safe, reviewable rename, so it can come later on its own.

Because the field is private, the rename stays inside this class. I still need to catch every reference, or the class will not compile. The real edge cases are the ones the comments document, and they must keep their meaning after the rewording. Titles must be non-empty, because of subSequence(1, ...) and charAt(0). Each row needs index + TOTALEVENTS * (cols - 1) to fall inside the list. A partial trailing row is dropped by integer division. A year missing from sections makes indexOf return -1.

The same wording problem exists elsewhere, so it is worth fixing in the same pass. The sehr/iftaar adapter stores its SehrIftaarEvent list in a field also called countries, and its comments describe offsets "in countries". The location database's getAllCitiesOfCountry collects City objects into a list called countriesList. I will rename those to events and citiesList so the vocabulary is consistent across the project. Again, their logic stays untouched.

Tests should pin down that nothing observable moves. getCount should still equal the list size divided by the configured column count. getPositionForSection should still return the row whose columns first show a given year, or 0 when no event matches. getSectionForPosition should still clamp out-of-range positions into the list and map each row back to its year's section index. Header ids should still be the first title character. A before-and-after run of those checks, across one, two and three columns, is enough to show the rename is purely cosmetic.